Two decisions in the session login handler are wrong. Versions are compared as plain strings, so a release like 3.9 counts as newer than 3.20.463 and misses the fallback device configuration. A failed directory lookup leaves the serial-port result undecided, and that undecided result still grants the serial bit. Both should follow the real version order and the server's serial-port policy.

In initialiseBean the version check uses String.compareTo against "3.20.463". That orders characters, not numbers, so "3.9.0" sorts after "3.20.463" and never gets defaultFallbackDeviceConfig. I want to compare each dot-separated part as a number, through a compareVersions helper. I still need to check whether that helper exists or has to be written here. It must handle versions with different numbers of parts and decide what to do with non-numeric pieces. Tests should show that 3.9.x gets the fallback, while 3.20.463 and 3.100 do not.

In the serial permission calculation, serialFilterResult starts out undecided at 2. The NamingException catch block is empty, so a lookup failure returns 2, and the caller adds the serial bit for anything that is not 0. I will leave the caller alone. In the catch, if the result is still 2, I will resolve it from ServerPolicy.getServerPolicy().isSerialPortEnabled(), giving 1 or 0. A result already set before the exception stays as it is. The caller's comment needs to change, because the case where the name is outside the ENS root still returns 2. A test should force a lookup failure with the policy both enabled and disabled, and check the netFlag result each way.